The request classes' observe() methods call Intrinsics and RxJava through short, meaningless names like b, a, c and AndroidSchedulers.a(). Nobody reading them can tell which thread the call runs on or what is being checked. They should read in plain terms, with the behaviour unchanged.

Right now DetailGET.observe checks that retrofit is non-null, builds a Service proxy, calls execute with headers and buildQueryParams(), and chains .b(Schedulers.c()).a(AndroidSchedulers.a()). Then it passes the result to Intrinsics.a with a message ending in "dSchedulers.mainThread())". That message is the only hint of what those calls mean. It tells me the chain is meant to deliver results on the Android main thread. So I'll spell it out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and checkParameterIsNotNull / checkExpressionValueIsNotNull for the two checks.

The same pattern sits in every request class, including the Discovery* ones, ChooseRecDishGET and CollectShopListGET. I'll update them all the same way so the code stays consistent, and keep the message strings exactly as they are. I still need to confirm that the readable names resolve against the RxJava and Kotlin stdlib versions the project uses. A test should assert that observe subscribes on io and emits on the main thread, and that a null retrofit is still rejected.